The exception handling in the tag handler's doTag is harder to read than it should be. The catch block wraps its rethrow logic in a `while (true)` loop that never actually loops, and its comment says it "runs once" to explain that. The finally block also declares a local variable only to make a single call. I want the same behaviour written plainly, so readers do not have to work out why a loop is there.

Right now the catch block in doTag takes any Throwable. Inside a `while (true)` it checks the Throwable's type. It rethrows SkipPageException, IOException, IllegalStateException and JspException unchanged and wraps anything else in a new JspException. Every path through the loop body ends in a throw, so the loop never repeats and does nothing. The comment calls it "runs once", which flags that it is odd without giving any reason for it. The finally block casts `this.jspContext` to JspContextWrapper, stores it in `ctxWrapper`, and calls `syncEndTagFile()` on it.

I'm dropping the loop and keeping the same sequence of instanceof checks and throws in the same order. The order matters only where a type could match more than one check, so I keep it exactly as it is. The final `throw new JspException(_jspx_exception)` stays as the last statement, so the compiler still sees that every path completes abruptly. I'll adjust the comment so it no longer mentions "runs once". In the finally block I'm inlining the cast into the call. It still runs on both normal and exceptional exit and still comes before `_jspDestroy()`. If the context is not a JspContextWrapper, the ClassCastException happens just as before. Nothing outside this method needs to change. Tests should confirm three things: each of the four exception types comes out of doTag unchanged, some other Throwable comes out wrapped as a JspException's cause, and syncEndTagFile still runs when setTagAttributes throws.